In the drawable-to-bitmap conversion method of DrawableToBitmapConverter, the local variable that holds the result bitmap has an unclear name, `toBeree`. It does not say what the variable holds. Readers have to trace its uses to learn that it is simply the bitmap handed to `BitmapResource.obtain`. Rename it to something plain so the method is easier to read and maintain. Behaviour must not change.

The method takes `drawable.getCurrent()` and fills a local named `toBeree`. For a `BitmapDrawable` it uses the drawable's own bitmap. For a non-`Animatable` drawable with a usable size, it draws into a bitmap from `bitmapPool.get(width, height, ARGB_8888)` while holding the `TransformationUtils` bitmap-drawable lock. It then passes that value to `BitmapResource.obtain`, choosing the real pool or `noOpPool` by `isToBeReleased`. The name `toBeree` is unclear and looks tied to the release flag, but it holds every bitmap, released or not. I rename it to `bitmap`, which fits all three paths: the drawable's own bitmap, the pooled drawn bitmap, and null when the size is unknown. I keep `isToBeReleased` as it is, because it already carries the meaning of pool ownership.

This is a pure rename inside one method. The locking, the try block, the canvas handling and the pool choice stay the same. The local is not visible outside the method, so I only have to update the uses within it. A name like `result` would also work, but `bitmap` is plainer and matches the type. No new test is needed. The existing tests for BitmapDrawable input, drawn input, and null on unknown size should still pass unchanged.